The device-count grid on the details screen for projects I've joined uses a different adapter from the one on the details screen for projects I created. The same data can therefore look or behave differently depending on which screen shows it. The joined-project details screen should show its device counts the same way the created-project screen does, so the two stay consistent.

MyJoinProjectDetailsActivity sets up mRvDeviceCounts with a two-column GridLayoutManager and attaches a ProjectDeviceCountsAdapter built with the activity as context. The adapter keeps the mProjectDeviceCountsList instance, and updates clear and refill that list in place and then notify the adapter. The created-project screen probably uses MyCreatePjDevCountsAdapter for the same DeviceVOSBean data. Having two adapters for one grid is what lets the screens drift apart. The simplest fix is to swap the import, the field type and the constructor call so this activity uses MyCreatePjDevCountsAdapter as well. I'm choosing that over patching ProjectDeviceCountsAdapter to match, because it leaves one adapter to maintain.

Before switching, I still need to confirm that MyCreatePjDevCountsAdapter has a constructor taking a Context. I also need to check that it takes the same List<DeviceVOSBean> through whatever setter this activity calls, and that it keeps the same in-place-update contract, so the later code that fills and notifies still compiles and behaves. The field name mProjectDeviceCountsAdapter can stay as it is. If nothing else uses ProjectDeviceCountsAdapter, it can probably be removed in the related files. A test should check that the grid on this screen renders one item per device entry after a refresh, with labels matching the created-project screen.